The SN code plugin test's wait helper only drains the main looper. It never advances the clock, so the plugin's delayed verifying read and its timeout retries never fire. Tests that depend on those timers fail or pass by chance. The helper should run the plugin's timers for as long as the plugin itself can leave a write unanswered.

Today `await` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms on the real clock. In Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything the plugin posts with a delay, such as the verifying read after a write and the SN_TIMEOUT retries, never becomes due because the shadow clock never moves. Any test that needs the timeout path therefore can't reach it.

My fix is to advance the clock with `idleFor(Duration.ofMillis(20))` in each step and still sleep, so work on background threads can post back. I'll bound the loop by the plugin's own timing rather than a fixed count. I read SN_TIMEOUT from `snCodeProfession` through ReflectionHelpers, so the bound follows the constant if it changes. The total is one timeout for the verifying read, three for the read plus two retries, and one spare for a slow machine. The reflection will break if the field is renamed, but that is acceptable in a test. The existing assertion message with the replies and the device SN stays as it is. I'll put the timing rationale in a comment on the method.